The activity builds its RelativeLayout parameters for the banner ad and the game view using bare -1 as the "rule on" value. Nobody can tell at a glance what that number means, and the same kind of magic numbers appear elsewhere in the app. Layout behaviour must stay exactly as it is now, but the code should say what it means so it reads clearly and is easier to maintain.

Right now the banner's layout params call addRule with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, passing -1 as the subject. The game view created in createGameView does the same with ALIGN_PARENT_TOP and CENTER_HORIZONTAL. RelativeLayout treats -1 as its TRUE constant, so the layout works, but the literal hides that. I'll replace each -1 with RelativeLayout.TRUE. It has the same value, so nothing at runtime changes.

The other option the code suggests is the one-argument addRule(verb), which also sets TRUE. I'd rather keep the two-argument form. It matches the existing ABOVE rule, which passes bannerAdView.getId(), so the verb/subject pattern stays consistent. It is also the smallest textual change.

The same cleanup goes to the sibling spots with magic numbers. The TabAdapter constructor in InviteActivity gets FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of 1. The install-referrer switch in SplashActivity gets the InstallReferrerResponse constants in place of 0, 1, 2, 3 and -1. Each of those is only correct if the named constant has the same value as the literal it replaces, so I'll check each one against the library rather than assume.

There's no behaviour to test as such. A quick check that the banner still sits at the bottom, centred, with the game view above it when showBanner is set, is enough to confirm nothing moved.